The lifecycle observer that pauses, resumes and releases a TopOn native ad along with its activity has an awkward, hard-to-read class name and dollar-prefixed fields. It should get a plain descriptive name and readable field names, so the ad event listener that attaches it reads clearly. Behaviour stays the same.

The listener in TopOnNativeEventListener checks whether the activity is a ComponentActivity. If it is, it adds an observer to that activity's Lifecycle, built from the ad and the renderer. That observer class is TopOnNativeAdapter$checkLifecycle$1, and its fields are $nativeAd and $render. It passes ON_RESUME and ON_PAUSE through to the ad. On ON_DESTROY it calls destory on the ad and then cancels any animation on the renderer. The logic is fine; only the naming is unclear. Readers have to guess what the class is for, and the dollar names look like internals nobody should touch.

I'm renaming the class to NativeAdLifecycleObserver and the fields to nativeAd and renderer. The constructor keeps the same argument order, ad first and renderer second. The listener only needs a new import and a new name at the addObserver call. The ComponentActivity guard stays as it is. Other files that reference the old name probably exist and still need a search. The existing test coverage should still confirm three things: resume and pause reach the ad, and destroy releases the ad and then cancels the renderer's animation.